The premium sheet's plan buttons cannot describe a plan's price yet. The plan state offers no way to tell a one-time product from a subscription, or whether a subscription starts with a free trial and how long it lasts. Each button should read correctly: one-time price, trial then price, or price per period.

EnhanceState already holds the Play productDetail, the formattedPrice string, and an isOneTime flag. Besides the price, it offers only originalPrice(), which returns formattedPrice for the struck-through display. The plan button binder branches on isOneTimePurchase(), hasFreeTrial(), freeTrialPeriod() and freePeriodText(), so this class needs to answer those questions. The one-time query is just a readable wrapper over isOneTime. For the trial, I'll search every subscription offer's pricing phases for the first phase with a zero price. I'll make that lookup a private computed property instead of a stored field, so a copy() of the data class can never hold a stale value.

For edge cases, a product with no subscriptionOfferDetails (probably any one-time product) goes through orEmpty(). That gives no trial, and freeTrialPeriod() returns "". The binder passes that ISO period ("P1W") to its billing-period formatter, which still needs a look for empty input. freePeriodText() returns the price followed by " /", and the binder appends the period text. Tests should cover a subscription with a free phase (true, and its billingPeriod), one without (false, ""), and a one-time product.